The Javadoc on the activity_identification_step4_1 binding class lists single-letter names and says the activity "reads it as d8". Nobody can match these to the class's fields. The comment should only describe the layout, the implementing class and the reading activity.

Today the class comment on ActivityIdentificationStep41Binding does two things. It names IdentificationStep4_1Binding as the implementation and says IdentificationStep4_1Activity reads the binding "as d8". It then maps twenty letters, u through N, to field names such as remindCountText and confirmButton. Those letters and d8 are unclear labels that the fields never use. They only help a reader who already knows what they mean, and they go stale as soon as the constructor order changes.

I'll drop the short-name line entirely and reword the first sentence to say the binding is "read by IdentificationStep4_1Activity". The layout and implementing-class references stay. I'll keep the comment rather than delete it, because the layout and implementor links are useful. The same cleanup applies to the sibling binding comments. Where a comment explains a field's role, such as the foreigner step3 inputs or the phone text being secondaryText, I keep that explanation and drop the letters along with the notes tied to them. Nothing here is executable, so there is no behaviour to test. A quick compile check is enough.